Upload progress reported by the upload service is wrong for multi-image uploads, both for community posts and for the other image upload flow (for example flower posts). The percentage multiplies the image index by the fraction of the current image, so it starts near zero for every new image and jumps around instead of climbing steadily across the batch. Progress should rise smoothly from 0 to 100 over the whole set. Separately, the video upload path leaves its file stream open, and an IOException there is only printed, so the UI never hears that the upload failed.

In both image upload callbacks, onProgress computes num as the current index plus one and then takes (num / all * bit) * 100. Take the second of three images at half progress. That gives 2/3 * 0.5, about 33%. When the next image starts, bit drops back to near zero, so the bar falls to about 0% again. This is a scaling formula, but what the bar needs is a cumulative one. The right value is the number of images already finished plus the fraction of the current one, divided by the total: (index + bit) / size * 100. The first image then starts at 0, and the last one ends at 100. The change-detection checks against communityPro and pro can stay as they are. With the corrected formula the values mostly rise, so posts happen only on whole-percent changes. I'm making the same fix in the community variant (communityOoi, communityImgs) and the general variant (ooi, imgs).

For the video branches, a FileInputStream is opened only so that available() can decide between the larger-than-50 MB route through UploadUtil.uploadVideo and a direct put. The stream is never closed. I'll read available() into a local variable, close the stream right away, and then branch on that value. This keeps the threshold check exactly the same and stops leaking a descriptor for every upload. The stream isn't used afterwards, so closing it early costs nothing. A try-with-resources block would also work, but the surrounding code already catches IOException, so an explicit close inside the existing try is the smallest change. If available() throws, the close is skipped. That is acceptable because we then go straight to failure handling.

The catch blocks currently only print the stack trace, so a failed read leaves the UI waiting forever. I'll call communityFailure() in the community method and failure() in the other. These are probably the same helpers the OSS failure callbacks use, but I still need to check that they are safe to call before any upload has started.

Tests should pin down the progress values. For three images: index 0 at bit 0 gives 0, index 1 at bit 0.5 gives 50, and index 2 at bit 1 gives 100. Progress should also never go down across image boundaries. A missing video file should trigger the failure path.